HttpClientProvider does not build against the OkHttp library that the project actually uses. It refers to an unclear client type named y and to a Platform class outside OkHttp's own package, obtained through a static instance field. It should use OkHttp's real client and platform types so the provider compiles and works.

Today the provider imports okhttp3.y and platform.Platform. It keeps a field of type y, creates a fresh y when the constructor gets null, and reads Platform.instance. None of these names matches OkHttp's public API. The client type is OkHttpClient. Platform lives in okhttp3.internal.platform, and because it is Kotlin, Java callers reach the singleton through Platform.Companion.get() rather than a static field. I want to swap the types and the lookup and keep the logic as it is. A null client still falls back to a default OkHttpClient, and the getClass().toString() call still fails fast when no platform is returned.

I could write a small wrapper to keep the old names, but that only hides the mismatch. Using OkHttp's own types directly is simpler. The public client field and the constructor parameter change type, so callers that pass or read y need a look. A test should check that a null argument produces a non-null client and that the platform field is set.